If a recording is still running when the user presses back in the piano screen and the recorder fails to stop, usually because too little was recorded, the app still reports "Record Saved Successfully". It also leaves the recorder unreleased and a broken file behind. Back should clean up and report the failure, the same way the record and menu buttons already do.

Today onBackPressed runs stop, reset and release inside one try block. If recorder.stop() throws, the exception is only printed. The recorder is never reset or released, and the static recorder keeps pointing at it. recording is still cleared afterwards, and the toast unconditionally claims the record was saved, while the file at recordName stays on disk in an unusable state. I want the catch path to reset and release the recorder, null it, and delete the file at recordName. The toast text then depends on whether the try block completed.

The record and menu buttons probably already handle a failing stop along these lines. A shared helper is tempting, but I'm keeping this change local to the back path and matching their behaviour. The case where no recorder exists stays as it is: the flag stays set. The existing test loop over record_btn and open1 should gain onBackPressed as a third way to stop. That pins down that the recorder ends up null, the activity is idle, and the pre-created recording file is gone.